The theme detail screen hides its action label, download progress bar and percent text, and logs its "download" event, through calls into an unclearly named helper class under the com.google.gson.internal package. Nothing at the call site says what these calls do, and they tie UI and analytics code to a JSON library's internal package. I want the screen to hide these views and report the theme_detail_page download event with its key and source through clear, app-owned code. The screen should look and behave exactly as it does today.

Today ThemeDetailActivity pulls views off ThemeDetailBinding into locals (tvAction, pbDownloadPercent, tvDownloadPercent) and passes each to com.google.gson.internal.f.I. The download click path builds a params map with "key" (the package name or an empty string) and "source" from viewModel.source, then hands it to f.j.v with "theme_detail_page" and "download". From the names alone you cannot tell what any of this does. Related observers and dialogs use f.I and f.g0 in the same way, and there they map to GONE and VISIBLE. So I read f.I here as "set GONE".

I will replace each f.I call with a direct setVisibility(View.GONE) on the binding field. This removes the throwaway locals and makes the intent visible where the call is made. I could keep the helper and give it a better name, but a single framework call is clearer than a one-line wrapper. The same replacement is happening in DownloadProgressDialog, StatusObserver, DispatchObserver, IndexedObserver, LiveDataObserver and TryoutKeyboardActivity, so the codebase stays consistent. For the event I will call the app's own logger with appContext and the same page, action and params. I still need to check that appContext is available and non-null at that point. I also need to check whether the AppCompatTextView and ProgressBar imports become unused here.

Nothing else should change. The reset path still sets progress to 0 and the text to "0%" before hiding the percent view. The download branch still shows tvDownload and then calls hideDownloadProgress. A test should pin down that hideDownloadProgress leaves both pbDownloadPercent and tvDownloadPercent GONE, that the download state hides tvAction, and that a download click reports "theme_detail_page"/"download" with the expected key and source.